Code that needs a coroutine scope (the add-ons confirm dialog, the install action, the genre loader, several screens' key handlers and action rows) takes a project-specific TaskScope type instead of a plain coroutine scope. GenreViewModel has to wrap its viewModelScope in an adapter just to call GenreLoader. These should take an ordinary coroutine scope so callers can pass any scope directly.

Right now ConfirmDialogContent stores a TaskScope and takes one in its constructor. Screens in AddonsScreenKt, SettingsComposables, TvSeriesDetailUi and MediaDetailsKt fetch a remembered scope slot and cast it to TaskScope. GenreViewModel defines ScopeOf, which implements TaskScope by delegating to a CoroutineScope, only so it can hand the scope of the coroutine it launches in viewModelScope to GenreLoader. The wrapper type adds nothing. It just forces these casts and adapters on callers.

I'm retyping the field and constructor parameter here to kotlinx.coroutines.CoroutineScope and doing the same in every consumer. That covers InstallAddonAction, PersonKeyHandler, MovieActionRow, TaggedWrapper.animateOffset, SuspendActionLambda's create cast, and GenreLoader's function type. Once that is done, ScopeOf and its import go away. The casts of the remembered scope slot only stay valid if the helpers that create the slot, such as ScopeSupport.rememberScope, return a real CoroutineScope. That still needs a look.

I'm not adding a bridge from TaskScope, because a half migration would leave both types in use. Whatever TaskScope definition remains should be checked for leftover users and probably removed. A test should confirm that the Install button still launches installation on the passed scope and that the genre map still loads from viewModelScope.